StationDetails builds its list of lines in a cluttered way that hides what the code does. Several HashMaps are created and then thrown away at once when the variable is reassigned. Loop counters are boxed Integers. Global.SpAdapterCallingActivity is set twice in a row. I want this activity cleaned up so each variable is declared where it gets its real value, with no dead allocations or duplicate assignments. The screen must behave exactly as it does now. This is part of a wider tidy-up of the same patterns across the app.

Right now StationDetails creates a fresh HashMap for `line` and for `linen`, then replaces both before reading them. Inside the per-line loop it allocates another map for `linen` and one for `vialine`, and both are overwritten on the next statement by `lp.get(i)` and `Global.vialist.get(z)`. None of those empty maps is ever read, so they are just garbage. `mx` and `z` are boxed `Integer`s, which means `z < mx` unboxes on every pass and any increment of `z` boxes again. The adapter setup assigns `Global.SpAdapterCallingActivity = "StationDetails"` both before and after `findViewById`.

I'll declare `line` at its first real use and keep `linen` declared without an initializer, since it is only assigned inside the loop. `vialine` becomes a single declaration taken from `vialist`, and the counters become primitive `int`. The duplicate global assignment goes, and I keep the one before `findViewById`, because the comment says SpAdapter reads it in getView and it has to be set before binding. Behaviour should not change. `linen` is only read after `lp.get(i)` assigns it, so dropping its initializer leaves it definitely assigned where used. The `z < mx` comparison is the same on primitives.

The same tidy-up is going into SpAdapter, SpLineAdapter, DBOps and Main for consistency. A test only needs to confirm that the station details list still shows the heading row and the same lines and via text for a given station.